The result screen that lists captured documents and photos carries needless clutter. Each preview's remove handler copies the inflated preview view into a second final local just to use it inside the click callbacks. The copy adds nothing, and it makes the code harder to read next to the other cleanup of unused locals in this round. I want the removal code tidied so that deleting a preview still behaves exactly as it does today.

In both loops, the one over documents_list and the one over photos_list, the code inflates a preview view named document, sets its bitmap and wires the remove button. It then copies document into a final local, document_view, and the confirm dialog's onClick uses that copy to call documentsListWrapper.removeView. Since Java 8, a lambda or anonymous class can capture any effectively final local, so the copy is only an alias. I can drop it and pass document directly, provided document is assigned once per iteration and never reassigned. I still need to check where it is declared, because if it is reassigned anywhere the capture will not compile.

The behaviour should not change. Each click still removes its own bitmap from the right list and its own view from the wrapper. The existing check still sends the user back to StepTwoActivity once both lists are empty, with a null list counting as empty. I am not adding a helper to merge the two near-identical loops, because that would go beyond a cleanup. A quick check, manual or instrumented, should confirm that removing one preview leaves the others in place and that removing the last one returns to step two.